Several Robolectric UI tests (the list form, calendar, trash list and info-dialog delete tests) each build the same weekly trash kind with a long, hand-written ScheduleItem constructor call of about twenty-seven positional arguments. The copies are hard to read and easy to let drift apart. I want one shared way to seed a weekly kind by id, title and weekday flags, so each test states only what differs.

Right now ListFormTest inserts "Glass" through a full ScheduleItem constructor call. The weekday string is built from today's Calendar day, and every other argument is fixed: 0830, the plastic icon, normal alert, weekly repeat, every-month interval, TYPE1 pattern, valid collect mode. CalendarTest and TrashListTest repeat the same call with "0000100". InfoDialogDeleteTest already has a private kind(id, title, weekdays) helper doing the same thing. Only id, title and the Saturday..Sunday weekday flags ever vary, so the duplication is plain.

Instead of copying InfoDialogDeleteTest's private helper into each class, I'll turn it into a public static weeklyKind(id, title, weekdays) on UserSteps, which every one of these tests already uses. UserSteps then needs the Constants and ScheduleItem imports. Each test drops imports it no longer uses, but InfoDialogDeleteTest and TrashListTest still import ScheduleItem, which is probably still referenced elsewhere in them. The argument values must stay exactly as they are, so the tests keep asserting the same behaviour and should pass unchanged.